The notification center and the card list presenters still reach the measurement service through the notification-specific module. We want to stop depending on that module and have both presenters get the service from the application-wide dependency holder instead, so there is one place that supplies it. Behaviour must stay the same. Archiving still goes to the server before the local cache is touched. The queued-update dialog still reports the pending count. Subscriptions to store insertions, deletions and changes still work.

Right now NotificationCenterPresenter keeps a public `loader` typed as NotificationModule. It reads `loader.service` and casts it to MeasurementService in three places. The archive click handler uses it to reach `service.store.api`. `subscribe()` uses it to get the store's `insertions` and `deletions` subjects. `showQueuedUpdateDialog()` uses it to size `localSource.index.entries` and to bind a sync on the store. CardListPresenter does the same cast on `secondaryDependency` to mark notifications READ and to listen to `store.changes`.

My plan is to retype `loader` as AppComponent and read its `value` field, keeping the existing MeasurementService cast at each use. I am not adding a typed accessor, because the cast already lives at every call site. The field type and the field name are the only things that change, and the archive-then-remove ordering stays as it is. Nothing refers to NotificationModule after this, so its import goes. The AppComponent type has to resolve without a new import. I still need to check which AppComponent that is, because the new one in app.bubble only holds `title` and `text`, not `value`. Whatever wires `loader` and `secondaryDependency` must now hand over an AppComponent whose `value` is the MeasurementService. If it doesn't, the casts fail at runtime.

A test should inject an AppComponent holding a stub MeasurementService. It should check that archiving calls the API before the local cache is touched, and that the queued-update dialog reads the index size. It should also check that card-list READ marking still goes through the same service.